The binding classes override the bind pass under the opaque name c(), so it is hard to tell from the code what the method does or to search for it. The method should carry a descriptive name saying that it executes the bindings, and the comments that mention it should use that same name.

In OtherVideoFileMessageBindingImpl, the public final override c() takes a snapshot of mDirtyFlags under the lock, resets it, and then draws. invalidateAll() sets mDirtyFlags to 0x8L and calls i(). Its comment says c() still draws because 0x8 falls inside the 0xf mask. The name c gives no hint of that role. I rename the override to executeBindings() and update the comment so it points at the new name. I leave the body, the locking and the dirty-flag values as they are.

This cannot be done one class at a time. The override has to match whatever abstract method the base binding class declares, and many other binding classes override the same c(). So the base declaration, every override, and every caller all have to be renamed together. Probably that includes whatever i() leads to. I still need to check i() and its call chain. I am not renaming i() here, even though its name is just as unclear, so that this change stays limited to one method.

A test should first confirm that everything compiles. It should then confirm that after invalidateAll() a binding pass still draws the views and leaves the flags cleared.